Deleting a picture from the horizontal image strip on the sign-up and identity screens removes it only from the shown list. The parallel list of uploaded image paths keeps the stale entry, so paths no longer line up with images and the wrong or deleted files can be submitted. Deletions should keep both lists in step.

Right now ImageHorizonRvAdapter handles the delete tap itself: it calls data.remove(position) on the list it holds by reference, which is the screen's imageList, and then notifyDataSetChanged. The screens also keep imagePathList, which probably holds upload results in the same order as imageList. The adapter knows nothing about that second list, so after a delete the two drift apart by one index. I could hand the adapter the path list too, but that ties a generic view component to upload state that only the screens understand. So I'll add deleteImage(int position) to OnImageClickListener, have the delete click report the bound position, and let each screen decide what to remove and then refresh.

In IdentActivity and SignUpActivity the callback removes from imageList, removes from imagePathList only when position < imagePathList.size(), because uploads may not have reached that index yet, and then calls notifyDataSetChanged. Both screens implement the listener through setOnImageClickListener, but the adapter now calls mListener without a null check, so any other user must set a listener. A test should delete an image in the middle and at the end, both before and after its upload finishes, and check that the two lists stay aligned by index.